The nav-controller helpers in this file still refer to the host controller under a short, meaningless type name, i52, and call its navigator provider and state methods through opaque names like I(), b(), m0() and k0(). They should use the real androidx.navigation NavHostController API, so the file reads plainly and compiles against the library the rest of the app now uses, for example the new main-shell composable that takes a NavHostController. The saving, restoring and navigator setup behaviour must stay exactly as it is.

Today rememberNavController, rememberNavControllerSaver and createNavController all return or handle an i52. createNavController builds one from a Context and registers a ComposeNavGraphNavigator, a ComposeNavigator and a DialogNavigator through I().b(...). rememberNavController also adds every extra navigator on each composition the same way. The saver stores state with m0() and restores it with k0() on a freshly created controller. From how it is used, I() is the navigator provider, b() adds a navigator, m0() saves state and k0() restores it. That maps onto NavHostController's navigatorProvider, addNavigator, saveState and restoreState, and callers elsewhere already expect a NavHostController.

The fix keeps every function signature and behaviour and only swaps in the library names. I import androidx.navigation.NavHostController and update the KDoc reference, and the return types become NavHostController. ComposeNavGraphNavigator gets the navigatorProvider property instead of I(). I'm not adding a wrapper or typealias that keeps i52 alive, because that would only hide the mismatch. Some of these members, such as the ComposeNavGraphNavigator constructor, are probably not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling files in this package are being handled.

Some things must not change. The remember keys are still the navigators themselves. Extra navigators are still added on every composition, not only the first. A restored controller gets the same three navigators before restoreState runs. A test should check that a controller saved and then restored through the saver comes back with the same back stack and with all three default navigators registered. I also still need to look at other callers of i52 and move them over.